The work-play UI tests drive the app through shortcuts a real user never takes. They call performClick directly on views, switch main tabs programmatically, never get past the first-run terms prompt, and open the share dialog as if it shows at once, when it only appears after the work's picture loads. They should act the way a person does: agree to the terms, tap the tab labels, tap visible views, and wait for dialogs. They should also cover two missing flows. One is a Cake sent from a feed card's gift icon playing its animation. The other is a user's own row on someone else's fans list offering no follow button.

Today every scenario starts with `app.start()`, and most go straight on to logging in. A first-run terms prompt with a 同意 button is never answered, so the tests run against a state no real user reaches. Tabs are changed with `main.switchTab(1)` or `switchTab(2)`, which skips the tab bar entirely. Many interactions are `performClick()`, often followed by `AppDriver.settle()`. That fires the listener even on a view that is hidden, disabled or covered, so a broken layout would still pass.

I'll add a private `start()` that launches the app, clicks 同意 and returns the `MainActivity`, and route every entry point through it. Tab switches become clicks on the labels 发现 and K歌. Each `performClick` plus settle becomes `AppDriver.tap`, which I expect dispatches a real touch and settles afterwards. That lets the explicit settle calls go. `clickInDialog` currently climbs to the nearest clickable ancestor by hand. It can simply use `AppDriver.click` on the dialog's decor view, the same way text is clicked elsewhere.

The share flow is timing-sensitive. The card's 分享 opens its dialog only once the work's picture has loaded, so reading `ShadowDialog.getLatestDialog()` immediately can return nothing, or an older dialog. The share entry point will tap 分享 and then wait for three things: a latest dialog exists, it is showing, and it contains "QQ". Only then does it return the decor view. Both sharing tests, 天籁K歌 then QQ, and 天籁歌友, use it.

In the sticker test, `grid.getAdapter().getView(0, null, grid)` builds a detached view that the user never sees. Tapping `grid.getChildAt(0)` exercises the real laid-out sticker instead. I'll also make the check stronger. The list should not show the JSON, and it should also load the sticker as a picture. I'll read `pngfile` from the comment's JSON, prefix it with `file:///`, and wait until ImageLoader's memory cache holds a bitmap for that URI. In `send()`, the input gets tapped before text is set, as a user would focus it.

For the new gift test, I find the "Join my duet" text and walk up its parents until a subtree holds a clickable ImageView whose drawable came from `R.drawable.gift_icon_selector`. That is the card's gift icon, and I tap it. Then the dialogs go in order: Cake, 发送, 立即赠送, 发送. The test waits until the server's work 5002 records a gift with giftId 2. It then waits for a `LiveGiftPlayFragment` to appear among the main activity's fragments, and waits again for it to disappear, so the animation must both start and close.

For the fans-list test, I open Bob's fans list the way his page's 粉丝 does, through `new ActivityPageSwitcher(main).refreshPageStr(1002, "Bob")`. Once Carol and Alice are both shown, I locate each row by climbing from the name until the parent also contains the other name. Carol's row must offer 加关注, and Alice's own row must not. The row finder has an edge case: it relies on the two rows sharing a parent above them, which a list guarantees. The new imports are `LiveGiftPlayFragment` and `ActivityPageSwitcher`.